When a player taps a link to some other website inside the in-game user centre, that page opens inside the SDK's web view. This should not happen. The SDK's web pages should only show our own H5 site. A link to an outside site should hand off to the system browser. Links within our own site, such as the voucher page, should keep loading in place.

I am adding a test in InGameTest to pin this down. The user centre page's WebViewClient currently lets any http or https URL load in the web view. It intercepts only custom schemes such as payment apps and sends those to an ACTION_VIEW intent. The same is true in FloatWebActivity and RealNameWebActivity. In each, I am extending that check so that a URL whose host differs from the host of the page the activity opened is treated like a custom scheme: the client starts an ACTION_VIEW intent and returns true. I compare Uri.parse(...).getHost() with TextUtils.equals. I chose that over a prefix match on a hard-coded domain because each activity already knows the URL it was opened with. A missing host on either side then simply compares unequal.

Two edge cases are a same-site path, which must still load in place, and a link to another site. The test opens the user centre and takes its WebViewClient from the shadow. It asserts that Constants.H5_PROTOCOL plus H5_DOMAIN plus a voucher path is not overridden. It asserts that an article on another host is overridden, and that the next started activity is an ACTION_VIEW intent carrying exactly that URL.